Tests that exercise the app-update download currently have to start the download service by hand once the update manager asks for it. On a real device the system would do that. The tests should instead rely on the test host to run services that the app starts, so they behave like the real system and stop duplicating that step in each test.

Right now VersionCheckTest waits for the application's next started service, turns the intent's component class name into a class through Class.forName, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). It needs an unchecked cast to do that. AppUpdateDownloadTest does the same thing with AppUpdateService directly. Each test is standing in for the system's service dispatch. That is brittle, and it hides whether the code under test really depends on the system starting the service.

The host side now runs started services on its own. The comment names ShadowHostServices for this, and it probably hooks startService and runs the service when the main looper runs. So in VersionCheckTest I keep only the wait on nextStartedService. That still confirms a service was requested, and the host does the rest. The manual build call, the cast and the imports for Robolectric and Service are no longer needed. In AppUpdateDownloadTest, idling the main looper is what triggers the host. The test should still check that the installer intent carries the package-archive MIME type, which only happens when the MD5 matches. That check proves the service really ran.